Screens exchange results by bare literal numbers and strings. The bank picker and the binding screen both hard-code 1124, and other screens hard-code 1123, 1120, 10101/10102 and "pwdResetSuccess". These pairs must match, and nothing ties them together, so a typo or change on one side breaks the handoff silently. The values should be defined once and shared.

Right now BankListActivity, when the user picks a row, puts the chosen BankItemBean in the intent and calls setResult with the literal 1124, then finishes. BankBindingActivity starts the list with request code 1124 and switches on resultCode 1124 in onActivityResult before reading the "BankItemBean" extra. The two sides agree only because someone typed the same number twice, and the comment has to explain the coupling. I want both to refer to one shared value, Constants.PROJECT_BANK_CODE in com.hk.raltemex. The other result codes and message codes get the same treatment, and the reset broadcast action gets a named constant too.

The constant has to keep the value 1124. Callers elsewhere may still compare against the raw number, so I'll search for any leftover literals. BankBindingActivity switches on a case label, so PROJECT_BANK_CODE must be a compile-time static final int. A test should pin down that picking a bank returns that code with the bean, and that the binding screen then updates the selected bank.